The helpers in this extensions file validate their arguments through an opaque utility class, `q_2`, whose methods `i` and `h` say nothing about what they check. Move them to the standard Kotlin runtime null-check calls so the code is readable and behaves predictably.

Right now `formatTimestamp` and `showToast` guard their inputs by calling `q_2.i` on each parameter, with the names "<this>" and "message". `formatTimestamp` also calls `q_2.h` on the string that `SimpleDateFormat.format` returns. From the call sites these are probably a parameter null check and an expression-value null check, but the names are unclear, and relying on that class ties this file to code with no readable contract. I want to use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` instead. These are the stdlib calls for exactly these checks, and they keep the same argument names and the "format(...)" message.

I am not dropping the checks, because callers may depend on failing fast when they pass null. The formatting logic and the Toast call with duration 0 (Toast.LENGTH_SHORT) stay as they are. The kotlin-stdlib dependency must be on the classpath, and any other files that still import `collections.q_2` need the same switch. A test should check that passing null throws an exception whose message names the parameter, and that a known `Date` still formats with the existing pattern.